The vice-captain selection screen in team management can misbehave when its view is torn down and recreated. This happens on back navigation or on returning to the screen. The pager's page can be stale or fail to restore, and the old view can be kept in memory. The pager should follow the fragment's view lifecycle so the page comes back cleanly each time.

Right now ManageTeamViceCaptainFragment builds its FragmentStateAdapter with `this`. That ties the adapter's child fragments and its lifecycle to the fragment itself, not to its view. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. The adapter then holds the old lifecycle, and the ViewPager2 restore can clash with the fragments it already tracks. That probably explains the stale page or crash on return, along with the leaked view.

I will pass childFragmentManager and viewLifecycleOwner.lifecycle. The ManageTeamViceCaptainTabFragment page then lives under the right manager and is scoped to the current view. This runs where the binding is set up, so the view lifecycle is ready by then. A test should open the screen, leave it, come back, and check that the single tab page shows the right teamId without crashing.